The Divination model stores the user's question in a field called thumbUrl. This misleads anyone reading call sites into thinking it holds a thumbnail address. The question should be readable and writable under an accessor name that says what it holds. Stored data, database columns and bundle contents must stay the same.

In PrivatePublishClickListener I build a Divination and pass the question text to setThumbUrl. Later I read it back with getThumbUrl under the "question" bundle key. The model's own comment on thumbUrl says it is the question. So the behaviour is correct and only the name is wrong. The comment in this listener warns that bundle values are read back through getters. That means whatever setter I use for the question and the getter behind the "question" key must keep referring to the same slot.

I am renaming the field and its accessors to question/getQuestion/setQuestion. I am not adding an alias and keeping thumbUrl, because a dead misleading accessor would linger. The rename has to reach every caller in the same step. That includes PublishClickListener, the AppDatabase insert and cursor read (the column is already named "question" and its position does not change), the various item click listeners, the analytics map, and CloudApiDivinationTest. Any other callers still need a check so nothing compiles against the old name. The round-trip test should confirm that a question set before saving comes back through getQuestion.